When a different user logs in, getting the prepay ID recorder with their userId still returns the instance built for the first user. The new user's prepay IDs then go into the previous user's storage. The recorder should match the userId it is asked for, so each user's records stay separate.

Right now getInstance builds a PrepayIdRecorder only when the static prepayIdRecorder is null. After that, every call ignores its context and userId and returns the cached object. That object's Persistent is named "prepayId_" plus the first userId, so after a user switch everything reads and writes the old user's storage. The javadoc even documents this as the behaviour. The cause is that the instance does not remember which user it was created for, so getInstance has nothing to compare the new userId against.

I'll store userId as a field in the constructor. getInstance will then rebuild the instance when the cached one is null or its userId differs from the requested one, and I'll update the javadoc to say so. Rebuilding keeps the single cached instance. A per-user map would keep every user's Persistent alive for no benefit. The constructor is public, so direct construction also sets the field.

A test should cover three cases: same userId returns the identical instance, a different userId returns a new instance, and switching back to the first user creates a fresh instance again rather than reusing the old one.